The remote-config dependency that the feature-flag use cases and the pick-up screen injector rely on is typed as GuideState. Its methods have generic names like isActive, isLoading and getTitle that say nothing about which flag they return. That makes flag checks easy to misread or wire to the wrong value. The type and its accessors should be named after the configuration values they really provide.

Today each use case takes a GuideState and forwards to a generically named method. ForceUpdateChecker calls isActive, LandpackFilterActivateUseCase calls isLoading, GetConfigMaximumMultipleUseCase calls getUpdatedAt, and so on. PickUpScreensInjector holds a config provider typed as GuideState as well. The names suggest UI or guide state, not remote config, so a reader cannot tell which flag a check() returns. Some of them, such as isDirty and isExpired, could be confused with unrelated state.

I am renaming the type to RemoteConfigSource. Each accessor becomes a name for the flag it serves, like isForceUpdate, isNearbyShipment and getMaximumMultipleTransfer, and the KDoc comments are updated to match. This is a pure rename, so each use case must map to exactly the same underlying value as before. Swapping two flags by mistake is the main risk.

The injector only changes its import and the type of the config provider lambda. Every other consumer, binding and fake of GuideState still needs checking. A test should assert that each use case returns the value of its matching config entry.